With sparse option expiries, the pre-earnings strategy can pick the same expiration date for both the short and the long leg, which makes the calendar spread meaningless. The long leg should always be a strictly later expiry than the short leg.

Right now expiryShort and expiryLong are each chosen independently: for each target (dteShort, dteLong) I take the expiration whose day offset from today is closest to it. When the available dates are sparse, both searches can land on the same date. The existing comment even admits this, so the spread can end up with two legs in the same expiry. The fix is to pick the short expiry first and then search for the long one only among expirations strictly after it. Chaining the two searches keeps the logic simple and guarantees the ordering. Fixing it up after both searches are done would need extra fallback rules.

An edge case follows from this. If nothing comes after expiryShort, the filtered list is empty and the existing NoExpirationFound(dteLong, expirations) error is returned, which seems right. The error still reports the full expiration list, not the filtered one. The comment should be updated to describe the new behaviour. A test should use sparse expiries where both targets are nearest the same date and confirm that the long leg is the next later expiry. It should also cover a short expiry that is the last one available, where the long leg should produce the error.